The IPTV channel screen needs cleaning up so it can be read and driven properly. Its status-bar setup calls ImmersionBar through method names that are unclear and cannot be matched to the library's documented API, so nobody can tell what the window styling does. The toolbar's back action and the "open this channel in the player" action are buried in inline lambdas, so other code or a test holding the activity cannot trigger them. The screen should look and behave exactly as it does today, with the styling readable and both actions callable directly.

Today `initActivity` builds an ImmersionBar chain of five calls whose names are unreadable. From where they sit, between `with(this)` and the end of the chain, and from the arguments they take, I read them as the usual sequence: transparent status bar, title bar bound to `binding.toolbar`, dark status-bar font, dark navigation-bar icons, then `init`. Both boolean calls are passed `getResources().getConfiguration().uiMode != 33`. Below that, the toolbar's navigation listener is a lambda that calls `onBackPressed()`. The `ButtonAdapter` item listener is a larger lambda that builds an `Intent` with three extras, two taken from `item` and one set to `true`, targets `PlayerActivity`, and calls `startActivity`.

The need is about readability and reach, not behaviour. The unreadable chain hides what the styling does. The lambdas hide the two user actions, so the only way to fire them is through a real click on a view. Sibling activities, such as the movie search, LED and Lanzou screens, need the same ImmersionBar cleanup, and the movie search screen also gains static helpers that take the activity as their first argument. I want this screen to follow the same pattern so the set stays consistent.

My plan is to swap each unreadable call for `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same arguments and order. I will move the back lambda into a private `navigateBack(View)` and the click lambda into a private `openChannel(View, HashMap<String, Object>, int)`, and wire them with method references. On top of those I add public static wrappers, `onToolbarNavigate(IptvActivity, View)` and `onItemClick(IptvActivity, View, HashMap, int)`, that delegate to them. I could simply make the two methods public, but the static form with the activity as first parameter matches what the sibling screens get, so outside callers use one style everywhere. Method references also keep the wiring to one line each.

The edge cases are about keeping behaviour exactly the same. The `uiMode != 33` checks must stay untouched. The three `putExtra` calls must keep their order and their `stringDecrypt(..., 93)` arguments, because keys and values in that table repeat and reordering could change what `PlayerActivity` receives. The `openChannel` signature must fit the adapter's listener interface; I expect the item type to be `HashMap<String, Object>`, but I still need to confirm that against `ButtonAdapter`. `android.view.View` must be imported. I also need to confirm that the named ImmersionBar methods exist in the library version the build links against.

A test should check that calling `onItemClick` with a sample item starts `PlayerActivity` with the same three extras the old lambda set. It should check that `onToolbarNavigate` ends up in `onBackPressed`. It should also check that in night mode (`uiMode == 33`) the dark-font and dark-icon flags are false, and true otherwise.